Deep links that trigger an exception while being routed are reported as success ("1") by handleOpen, although nothing opened. Any failure while handling a link should report "0", the same as a link with the wrong scheme or host, so callers can tell it failed.

Right now the routing method in DeepLinkRouter checks scheme and host against SCHEME and HOST, and checks path only for null. It returns false only when one of them is null or does not match. Everything else sits in a try block that catches both Exception and Error, prints the stack trace and then falls through to the final return true. So a crash partway through routing looks the same as a successful open. The comment before that return even notes this. handleOpen turns the boolean into "0" or "1", so the caller gets a false "1".

The smallest fix is to return false from the catch block, rather than tracking a success flag or letting the exception propagate, which would change handleOpen's contract. Both the stale comment and the one about when the method returns false need updating. Between the scheme/host check and the catch is probably per-path dispatch. Whether a path with no route already returns false there still needs a check, since the new comment should claim that. A test should check that a valid scheme and host with a handler that throws yields "0", that an unknown path yields "0", and that a normal route still yields "1".